Search results show only plain text today, and a new keyword's prompts can pile onto the previous keyword's results. The search screen should carry full prompt records for the entered keyword. It should also use the adapter helper's readable library type, so the state compiles against the library and can drive the prompt list.

Right now SearchViewState types keywordAdapterHelper and promptAdapterHelper as `a_2`, an unclear name that the other screens are also moving away from. It also holds promptList as List<String>. The view model's prompt query now asks for prompts matching the keyword and needs real prompt objects, with their fields, to feed the staggered adapter. Plain strings can't carry that. So I'm switching promptList to List<PromptVo>, matching how PromptActivityViewState types its list. Both helpers become QuickAdapterHelper. Every field keeps its default, so SearchViewState() still starts with empty lists and null helpers and keyword.

Callers have to follow. SearchAction's SetKeywordAdapterHelper and SetPromptAdapterHelper need to take QuickAdapterHelper. The view model's setKeyword now resets promptList and page, so a new keyword replaces the old results instead of appending to them. Any activity that reads promptList as strings still needs a look. A test should pin down the defaults and the fact that setting a keyword empties promptList.